The boolean passed to programInterfaceInternal carries a different name in each interface class: all, onlyone, boolPC, onlyOneInterfaceProgramming. That hides the fact that it is one flag. Give it one clear, consistent name everywhere so each override's gating of command 0x05 reads plainly.

In this class, programInterfaceInternal sends a fixed sequence: 0x0b/0x15, 0x04/0x00, 0x86/0x00, 0x0f/0x03. It adds 0x05/0x00 only when its boolean is true, and it always returns true. The parameter is called all, and the javadoc calls it "true if go version is needed". The sibling overrides call the same argument onlyone, boolPC or onlyOneInterfaceProgramming. TDS12340 even describes it as "only this interface is being programmed". A reader comparing overrides can't tell these are one value. I'm using startup as the shared name because every override that reads the flag uses it to decide whether to send command 5.

This is a pure rename. The message order and return value stay the same, and so does the condition that sends 0x05. I'll update the javadoc @param and the inline comment to match. The other overrides (TDS13526, MotorInterfaceBase, TDS13621, TDS12340) get the same parameter name, and I'll check that the abstract declaration and its callers agree, since Java doesn't force parameter names to match. A test can pin the exact byte sequence for both true and false: the four fixed messages in every case, and 0x05/0x00 only when true.